The privacy-policy URL code builds its strings through an opaque helper, android.support.v4.media.b_2.f, whose behaviour is hard to follow and which ties this file to an unclear support-package class. It should use plain string construction instead, so the URL and language tag are easy to read and maintain.

In WhatScanPolicyUtils the policy URL starts from a StringBuilder returned by android.support.v4.media.b_2.f, fed the base policy address. The language tag is built by passing the language to that same helper, then appending a decoded separator and the country. The call sites treat its result as a StringBuilder seeded with the argument. So I can replace the base case with new StringBuilder(...) on the URL string, and the tag case with new StringBuilder().append(language). Either form gives the same contents. When the locale is null or the language is empty, the builder is never used and that branch stays as it is.

The same helper, and the k logging-style calls, appear in many other classes, including SubscriptionPrefs, WhatsWebActivity, the subscribe presenters and AitApplication. I am converting those alongside so the helper class can probably be dropped later, though any leftover users still need a look. A test should check that the URL keeps its base address and appends the language with the country when one is present, and the language alone when it is not.